The task2 write tasks, the admin password write among them, still reference the heater service and characteristic API under old names, `HeaterService2` and `createPassword`. These no longer match the profile classes. The tasks should build against the current names so the admin password can again be created and verified.

Right now `WriteAdminPasswordTask.createCommand` looks up the heater service through `HeaterService2.heaterServiceUuid`. In CREATE mode it calls `command.createPassword(password)`. The profile package now exposes the service as `HeaterService` and the password setter as `enable`, so this file no longer lines up with it. I am changing only the import, the service lookup and the CREATE call. The VERIFY branch and the fall-through that returns the command unchanged for any other mode stay as they are. I am not writing compatibility aliases in the profile classes. Renaming the callers keeps a single name for each thing across the task package.

The same rename has to reach the sibling tasks: super password, swing, name, power, heater timer and tilt sensitivity (`setTiltSensitivity`). It also reaches the sequence classes that use `onDone`/`cancel`. A test should check that CREATE mode calls `enable` with the given password on the characteristic found under `adminPasswordUuid`.